The generated provider factories under the dagger package null-check module results through a separate helper, ProvisionChecks from the `inject` package. The dagger factories should use the null-check that the `dagger.internal` runtime already provides, so one dependency can be dropped and every factory uses the same helper.

Every factory here, including MonitorFactory's static method that wraps instance.createTrackingMonitors, imports ProvisionChecks and calls checkNotNull on whatever the CoreModule method returns. The classes already implement dagger.internal.Factory, so the Dagger runtime is on the classpath. Keeping a second checkNotNull from another package only adds a dependency. I'll switch the import to dagger.internal.Preconditions and replace each ProvisionChecks.checkNotNull call with Preconditions.checkNotNull. The arguments, casts and method signatures stay exactly as they are.

This has to happen in every factory at once: SessionProvider, AdapterFactory, HeartbeatFactory, HttpClientFactory, TrackingAdapterModule and the others, plus files I still need to check. Any file left importing ProvisionChecks keeps the dependency alive. I should grep for any remaining reference before dropping the dependency. A test should pin down that each provide method still returns the module's object, and still throws a NullPointerException when the module returns null.